Composable content lambdas across the app are typed against an unclearly named two-argument interface, bb.e_2, and called through an equally unclear A method. That makes them hard to read and hard to pass to Kotlin code. They should use Kotlin's standard two-argument function type and its invoke call instead, so the code reads plainly and interoperates directly.

In this file, the static fields R and S hold composable content as two-argument lambdas taking a composer and changed flags, typed as bb.e_2. R also calls ImageOptions.fallbackOptions through A. Several content classes implement the same interface and override A: StyledTextContent, ComposeRenderer, ContentLambda, MonthHeaderContent, DayCellContent, TextContentLambda, DailyImageContent and DailyImageScreenContent. ResetFlagsEffect implements it too, with a scope and continuation as its arguments. bb.e_2 adds nothing beyond a two-argument call. Switching everything to kotlin.jvm.functions.Function2 makes these lambdas directly usable where Compose and Kotlin expect function types.

One option is to keep bb.e_2 and rename its method, but that still leaves a private copy of a standard type. The cleaner fix is to retype R and S as Function2 and change every call from A to invoke. This has to happen in every implementer and caller together, including files not covered here, or builds break. ImageOptions.fallbackOptions is probably a Function2 already, but that needs checking. Tests should confirm that R still renders its Box plus the fallback content, and that S still builds a NavHost with the "daily_image" start route.